The level scene keeps its stage contents in four static lists named sprites, labels, overlays and buttons, plus a counter called stepCount. The names don't match what the lists hold. "Sprites" holds the enemies, the box and the boss. "Labels" holds fire attacks. "Overlays" holds flying projectiles. "Buttons" holds item drops lying on the ground. The counter tracks bosses, and findPlayer actually returns the boss. This makes the play screen and the fight tests hard to read and easy to get wrong. Rename the scene's accessors, fields and methods so each says what it handles, with behaviour unchanged.

Today LevelScene has four static Vectors. loadLevel and addBox put map objects and the breakable box into `sprites`. addItem puts a MapObject or an Item into `sprites` and increments `stepCount`. addLabel puts a FireAttack into `labels`. addOverlay puts a SpriteMover into `overlays`. placeButton and addButton put an ItemDropIcon into `buttons`. findPlayer scans `sprites` for an actor whose kind is 1 through 5 and casts it to Item. The play screen draws the boss health bar from that result, and BOSSES feeds addItem a boss type per stage. Every name here describes something other than what the code does.

The cause is only naming, so I'll rename and leave the logic as it is. The lists become enemies, fireAttacks, projectiles and drops, with matching getters. The counter becomes bossCount, and its decrement becomes decrementBossCount. addItem becomes addBoss, findPlayer becomes findBoss, and the label, overlay and button methods become fire attack, projectile and drop methods. The ItemDropIcon constructor arguments in addDrop get the names itemId and amount instead of iconData1 and iconData2. The class currently called Item becomes Boss, and the box's class becomes Box instead of BlinkEffect. Both renames reach beyond this file, so those class files need the same change. I considered keeping a single `sprites` list under a better name and splitting the box and bosses out. That would change removal order and what the play screen's update loop sees, so it is not a pure rename, and I won't do it.

While in loadLevel I'll drop the local alias `levelScene = this` and use `this` directly. It adds nothing. Everything else stays: the mapStage modulo when above 8, the pair table check, and the object placement on in-bounds tiles with the high bit set. findBoss keeps the same kind test and simply returns the cast actor without the temporary.

One edge case is the order in clearAll. It empties sprites, then buttons, then overlays, then labels, and after the rename it empties enemies, drops, projectiles and fire attacks in that same order. The decrement still clamps at zero. The default branch of addBoss still covers every type other than the two that spawn MapObjects, and the counter rises for all of them.

Callers have to follow. The play screen's update calls move to getEnemies, getFireAttacks and getProjectiles. Its removal check that triggers loot compares against getEnemies and now calls the actor's loot-dropping method under its new name. The boss spawn calls addBoss, and the HUD uses findBoss with a Boss type. The play screen's own fields are getting clearer names too, bossHpBar and startRequested, along with the player sprite's fields and loaders, so those need to line up. Anything else that calls these through reflection must switch to the new method names, or the lookups will fail at runtime. The fight tests call by string name, so they need updating: getEnemies, getDrops, findBoss, addDrop, bossHpBar, and the player's getMinAttack, getMaxAttack and setAction. I still need to search the rest of the project for the old names.

The tests should show that nothing changed apart from the names. Beating every enemy leaves loot in getDrops, and the player gains experience or a level. On a boss stage, findBoss becomes non-null, the play screen's bossHpBar is set, and setting the boss's hp to 0 opens the next stage. Two addDrop calls at the player's position get picked up until the drops list is empty. The damage tests keep checking hits against the min and max attack range, with the critical-hit doubling allowed.